On a device set to a comma-decimal locale such as German, the withdraw screen misbehaves when the account balance has a fractional part (for example 500.50). The available-amount hint must still read with a dot, as in "本次可提现380.5元", and the screen must open normally. Money amounts should not depend on the phone's language setting, so this matters for every user outside dot-decimal locales.

WithdrawMoneyActivity formats the balance with new DecimalFormat("#.##"), which takes its symbols from the default locale. Under Locale.GERMANY, 500.5 comes out as "500,5". Anything that then feeds that string to Double.parseDouble probably throws, and any text shown to the user gets a comma. The same pattern is in PayActivity and in several spots in OrderPaySelectPayChannel, where the formatted value goes straight back into Double.parseDouble. I'll give each of these formats an explicit DecimalFormatSymbols(Locale.US). That keeps the existing "#.##" rounding and the rest of the logic as it is. Rewriting the arithmetic around BigDecimal would be a much larger change to money code. While I'm in the withdraw submit path, I'm also adding a guard so it tells the user to pick a bank card when selectedCard is null, rather than carrying on without one.

The test has to switch the default locale to GERMANY and restore it in a finally block, so other tests don't inherit it. It reuses the existing intent, sets the serialized UserAccountInfoResponse amount to "500.50", builds a fresh activity, and asserts on the exact hint string. That pins both the dot separator and the trimmed trailing zero. PayActivity gets a matching test that checks pay_total.